When a USB/CD/UPnP file is playing and the user taps Home right after the player starts taking taps, the main screen's background monitor often has no idea which file comes next. The player's job only asks the radio for the next file's url a moment after a file starts, so a quick Home cuts that request off. The bar then fails to follow the next file, and on older firmware the monitor cannot hand the radio the next file. Leaving the player via Home should always pass the next file on to the main screen's monitor, however soon Home is tapped.

Today openRootMenu ends the screen's playback service or job. Once AppSettings.isSessionReady is true it sends gochild?id=1, then polls every second until the session is free again and calls openHome. Nothing on this path asks the radio for the next file's url. The monitor on the main screen relies on the job having already done that. The job only does it a moment after a file starts, so if Home comes first, AppSettings.playlistFilter never gets the url. The monitor then has nothing to hand on.

I'll make the Home path ask for the url itself, before gochild. When the session is ready I send play_url?id= with AppSettings.albumFilter, then poll every 500 ms until isSessionReady comes back. I read the url out of AppSettings.serverResponse and store it in AppSettings.playlistFilter. Only then do I send gochild?id=1 and keep the existing one-second wait before openHome. I chain the requests instead of firing them together because the app allows one request at a time through the isSessionReady gate, and the play_url reply has to be read before gochild's reply overwrites serverResponse. I still need to check that albumFilter holds the current file's id at this point, the same id the job would use.

Reading the reply takes the same XmlPullParser loop that already pulls the "id" text out of a reply to get listId. I'd rather not copy that loop a second time, so I'm moving it into a small static helper. It takes the reply, a tag name and a fallback, and returns the text of the last element with that tag, or the fallback. The listId call then becomes a single call with trackId.split("_")[0] as the fallback. For the url I pass an empty fallback. If the reply is an error or has no url element, playlistFilter ends up empty rather than holding a stale value. I should check that the monitor treats an empty value as "no next file". A parse exception is swallowed and gives whatever text was read before it, or else the fallback, as the inline code does today. I'll also update the openRootMenu doc comment to mention the new step.

There is an edge case when the job has already fetched the url and Home is tapped late. Asking again should be harmless because it sets the same value, but it costs one extra round-trip before the main screen opens. The job may still be sending its own play_url when Home is tapped. The isSessionReady gate should serialize that, though which reply lands in serverResponse is worth a check.

The monitor test helper should stop waiting for the job's play_url and the extra two seconds. It should tap Home as soon as the loading view is hidden, which is the race this fixes. The BackgroundJobService case uses a ptver from before 2019-12-24 and should still hand the radio the next file. A new case with newer firmware, which goes on to the next file by itself, should show the bar following to "Evening Tune.mp3" with no play_background requests at all.